When Bluetooth comes back on, the app waits before scanning again by blocking the UI thread with a sleep, so the interface freezes during that wait. The app should still resume scanning roughly three seconds after the adapter reports it is on, but without stalling the UI thread. We also want a test that covers this behaviour.

Today the ACTION_STATE_CHANGED receiver in the activity posts a runnable to mHandler. That runnable calls Thread.sleep(btSleep) on the main looper, then clears mService.isBleOff and calls mService.scan. The service-start path does the same thing with a 300 ms sleep before startScan. Both freeze the UI thread for the whole wait. The fix is to hand the delay to the looper with postDelayed(…, btSleep) and postDelayed(…, 300), which also removes the InterruptedException handling. Because the runnables can now still be pending when the activity is torn down, the teardown path has to call mHandler.removeCallbacksAndMessages(null) so a late scan does not fire against a stopped service.

For the test in ScanTest, I init the page, scan, then stop the scan. Then I broadcast STATE_TURNING_OFF followed by STATE_ON. Right after that, isBleOff should still be true, which shows that nothing ran at once and nothing blocked. After advancing the main looper clock by three seconds with idleFor, isBleOff should be false and a new scan should have started. Page.waitFor currently calls idle() without moving the clock, so delayed runnables would never run. It needs to advance the clock a little on each pass.